The purchase plan screen calls its third-party libraries through single-letter members whose meaning is unclear: the progress HUD, Firebase Messaging topic subscription, dynamic link data and the sliding menu touch mode. These names do not match the libraries' documented public APIs. The code is hard to read, fragile against library updates, and probably does not build against the published artifacts. The screen should use the libraries' named public methods and constants, and behave exactly as today: the same spinner and labels, the same topic subscriptions, the same deep-link handling and the same full-screen swipe for the side menu.

Today the plan-purchase fragment builds its "Updating data.." spinner with `KProgressHUD.create(...).setStyle(KProgressHUD.Style.a).a("Updating data..")`, then calls `b()` to show it and `d()` to dismiss it. After a sync it subscribes to a topic through `FirebaseMessaging.getInstance().a(...)`. It also does that with "home" when the view is built. It reads the deep link by reaching into `data.a.a` on `PendingDynamicLinkData`, null-checking each level and parsing the string with `Uri.parse`. It sets the sliding menu with the bare integer `setTouchModeAbove(1)`. The only readable parts of the HUD chain are `create` and `setStyle`. Everything else depends on member names whose meaning I can only infer from context.

The need is to call these libraries by their public contracts. From how each call is used, `a(label)` is the label setter (`setLabel`), `b()` is `show()`, `d()` is `dismiss()`, and `Style.a` is the indeterminate spinner (`SPIN_INDETERMINATE`). `FirebaseMessaging.a(topic)` is `subscribeToTopic`, since every call site passes a topic name such as "home" or the sync hash. The nested field walk on the dynamic link data is what `getLink()` returns. The sibling fragments are being converted the same way: `setDetailsLabel`, `subscribeToTopic("gift")`, `TOUCHMODE_NONE` in place of 2, and the ExpandableView's `collapse`/`fillData`/`addContentView`. Keeping all of these consistent matters more than any single call site.

For the touch mode I import `SlidingMenu` and use `SlidingMenu.TOUCHMODE_FULLSCREEN` rather than leaving the literal. The other fragment maps 2 to `TOUCHMODE_NONE`, so 1 being fullscreen fits. I still need to check the constant's value in the library, because a wrong mapping would silently change how the menu swipes. I could keep the literal and add a comment, but that leaves the coupling to a magic number in place.

The deep link is the one place where control flow changes. The current code yields a null `deepLink` when either nested level is null. With `getLink()`, I expect null when no link is present. The next line already guards with `deepLink != null ? deepLink.getEncodedQuery() : null`, so a missing link still falls through to the no-query branch. I should confirm that `getLink()` does not throw on an empty payload. I also need to confirm it returns the same URI the field walk produced, so that `plan_id` parsing is unaffected.

The HUD is used in two places, the missing-plan refresh and the deep-link refresh. Both still need `show()` before the worker thread starts and `dismiss()` inside the existing `progressHud != null` check on the main thread. The sync-hash subscription appears twice inside the transaction blocks and needs the same rename in both places. Any other callers of these library members elsewhere in the project still need a look, so no mixed usage remains.

A test should pin down several behaviours. The fragment should compile against the published KProgressHUD, Firebase and SlidingMenu artifacts. Opening the screen should subscribe to "home". A completed sync should subscribe to the returned `lastSyncHash`. A dynamic link with a `plan_id` query should still open the matching plan. A link with no query, or no link at all, should open nothing and should not crash. The spinner should appear with the "Updating data.." label and go away after the refresh. The side menu should still respond to full-screen swipes on this screen.